In VideoCardEpoxyModel, the field that holds the visibility-state listener is named as if it held an unbind listener. It is typed as an OnModelVisibilityStateChangedListener and only ever read in onVisibilityStateChanged, in equals and in hashCode. Anyone reading the model can easily think it is tied to unbinding, and may one day wire it up that way. The field should be renamed to match what it holds. Behaviour must not change: visibility callbacks, equality and hash values should stay exactly as they are today.

Today the model keeps two listener fields. onBindListener_epoxyGeneratedModel is an OnModelBoundListener. The second is named onUnbindListener_epoxyGeneratedModel, but its type is OnModelVisibilityStateChangedListener<VideoCardEpoxyModel, VideoTextItem.VideoTextHolder>. The override onVisibilityStateChanged reads that field into a local listener and, if it is non-null, calls listener.onVisibilityStateChanged(this, videoTextHolder, visibilityState). equals compares whether the field is null on each side, and hashCode folds in a 1 or 0 for it. None of these uses involves unbinding.

The problem is only the name. The word "Unbind" suggests unbind semantics the field never has. A future edit could reasonably look for the unbind hook here, or add a real unbind listener and collide with this name. I want the name to match the type and the callback it serves, so I'll rename it to onVisibilityStateChangedListener_epoxyGeneratedModel. That keeps the same suffix pattern as onBindListener_epoxyGeneratedModel.

I considered leaving the field alone and adding a comment saying it is really a visibility listener. That leaves the misleading identifier in every comparison and in the hash expression, so a rename is cleaner. I also considered changing the field's type or adding a separate unbind listener. That would change behaviour and is outside what is asked.

The rename has to reach every reference: the declaration, the read in onVisibilityStateChanged, both sides of the null comparison in equals, and the term inside the first hashCode expression. The comment above hashCode says the "* 31 + 0" steps must stay so later fields keep their weight. It also says the hash must stay in step with equals. So I'll touch only the identifier in that expression and leave its arithmetic and structure as they are. Since the field is private, nothing outside this class should refer to it. Still, any setter or builder method that assigns it, if one exists elsewhere in the class, needs the same rename. I should search the project for the old name in case reflection or generated code refers to it.

A test should pin down that nothing observable moved. Setting a visibility listener and calling onVisibilityStateChanged should invoke it with the same model, holder and state. Two models that differ only in whether that listener is set should still be unequal. hashCode for a fixed set of field values should match the value computed before the rename, with the listener both set and unset.